The image-search screen states, such as the camera preview, permission, upload, error and crop states, all extend coil's size class Dimension, which has nothing to do with screen states. They should share a dedicated base type for image-search UI states, so the state machine reads sensibly and no longer depends on an unrelated library type.

Right now CameraPreviewState is declared as a Dimension subclass, and its onPreResume returns Dimension. It returns itself when _FileSystems.hasCameraPermission reports the permission, and otherwise returns something else. The same borrowed base shows up in CameraPermissionState, UploadState, ErrorState and CropState, and in UiStateFactory.createStartState and ImageSearchController's mUiState and setUiState. The states use it for start, stop, preStopStrict, onPreResume, back presses and permission and activity results. None of that relates to coil sizing, so the hierarchy is misleading.

I am introducing an abstract UiState in com.yandex.imagesearch.uistates. start and stop are abstract. The other hooks have no-op defaults, and onPreResume returns this by default, so each state overrides only what it reacts to. I will not reuse some other existing class, because the role deserves its own name. This file's base class and its onPreResume return type switch to UiState, and the coil Dimension import goes away. The _FileSystems import stays. Callers not yet checked, such as the fragment, still need a look. A test should pin down the behaviour of CameraPreviewState.onPreResume, which keeps the same state while the permission is held and switches when it is not.